Each incoming blacklist notice is written to a shared field on the handler utility. The field holds only the latest notice, and it is written from the handler thread while the background work uses its own local copy. Remove this stray shared state so that overlapping notices cannot be confused and the utility stays simpler to reason about.

When a notice body arrives, the handler parses it with JsonUtils.fromJson into a final local noticeEntity. It also assigns that value to the instance field blackListEntity. The database and cache work is then handed to ThreadExecutor, and the nearby comment says it captures this notice even if a second one arrives before it runs. So the lambda works from the local copy. The field is only overwritten with each new notice and adds nothing except a shared value that can race across threads.

I'll delete the field and its assignment rather than make it volatile or synchronize it, since syncing a value nothing needs is pointless. Before deleting, I need to search the rest of the class for any other read of blackListEntity. If one exists, it should take the entity as a parameter instead. A test should send two notices in a row and check that each executor task writes its own notice's data.